Several Robolectric test classes each repeat the same reflection snippet that clears the DaoManager singleton so every test gets its own application's database. This duplication is easy to drift apart or forget. The reset should live in one place that every test shares.

Right now WordWebEditActivityTest, DocFragmentTest and DaoManagerTest each do the same thing in their setUp. They look up the private static "daoManager" field on DaoManager, make it accessible, null it, and call DaoManager.getInstance. Without that reset, the singleton an earlier test created keeps hold of that test's database instead of the current application's. WordWebEditActivityTest passes its own `app` field, while the other two pass RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but that deserves a quick check.

I'd rather not add a reflective setter or a reset hook to DaoManager in production code just for tests. So I'm pulling the snippet out into a public static helper on DaoManagerTest, where the reset already lives, and calling it from all three setUps. DaoManagerTest.setUp keeps registering with EventBus afterwards. In WordWebEditActivityTest and DocFragmentTest the java.lang.reflect.Field imports go away and the helper's import comes in. DocFragmentTest still starts StubServers first. The existing tests are the check: each should still see an empty database of its own.